The Hilt base class for FreeTimeOutDialog does not build against the fragment, lifecycle and Hilt classes this project actually links. It extends, implements and overrides by names (DialogFragment, GeneratedComponentManager, onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, FragmentComponentManager helpers) that those dependencies do not expose here. As a result the dialog cannot be compiled, attached or injected. It should build, and it should keep its current behaviour: inject once on attach, reject re-attachment to a different activity, give inflated views the Hilt context wrapper, and supply the Hilt view-model factory. The sibling dialog bases need the same fix.

Right now FreeTimeDialogHiltBase is written against the readable Hilt and AndroidX API. It extends DialogFragment and implements GeneratedComponentManager. It overrides both onAttach variants, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. It relies on FragmentComponentManager static helpers, FragmentGetContextFix and Preconditions. The dependencies this module builds against expose the same pieces under other, unclear names. The dialog fragment base is androidx.fragment.app.n_2 and the component-manager interface is lc.b_2. The manager class is dagger.hilt.android.internal.managers.f. Attach, layout-inflater, context and factory hooks are E, D, K, n and g. Because every hook method carries @Override, the current class cannot compile. Even if it did, none of its hooks would be called.

My fix keeps the logic as it is and binds each reference to the name that exists. onAttach(Context) becomes E, and onAttach(Activity) becomes D. onGetLayoutInflater becomes K, getContext becomes n, generatedComponent becomes b, and the view-model factory hook becomes g, returning n0_2.b_2. The component manager field becomes a volatile f, built lazily under componentLock with the same double-checked pattern, and b() delegates to its b(). The existing comment above that check still reads correctly once "manager" is swapped for f. findActivity maps to f.c, and Preconditions.checkState to p6.a_2.c. The fragment-context-fix flag check becomes gc.a_2.a, and the fragment factory helper becomes ic.a_2.b. I keep the @Override annotations so the compiler confirms each hook really overrides something.

I could keep calling a createContextWrapper-style static helper, but no such helper is reachable by that name here. Instead I construct ViewComponentManager$FragmentContextWrapper directly, once over the inflater in K and once over super.n() in initContextWrapper. The contextWrapper field gets that concrete type rather than plain ContextWrapper, so the ContextWrapper import goes away.

In D, the current code calls super.onAttach(activity). I set the field W to true directly instead of calling super.D. I believe the base's D does little more than flag that the super call happened, so this probably keeps the fragment's "super was called" check satisfied. I want to re-read n_2.D to be sure nothing else is skipped. E still calls super.E.

Several edge cases have to survive the change. Both E and D may run for a single attach, which the comment in E already notes, so the injected flag must still make FreeTimeDialogInjector.inject run exactly once. The re-attach guard must still throw with the same message when an existing wrapper resolves to a different activity. hasParentContext is still recorded only on first wrapper creation. n() must still return null only when super.n() is null and the flag is unset, and otherwise return the wrapper.

The same renaming applies to the other hand-written Hilt dialog bases. Those are BaseHiltFragment and HiltBaseFragment, plus HiltEndOfVipFragmentBase, which needs its own check because it still imports FragmentComponentManager. Any caller of the old names also probably needs a look. For tests, I would first make sure the module compiles with every @Override intact. Then I would attach a FreeTimeOutDialog in a Hilt test activity and assert that it is injected once. I would check that views inflated through K see a FragmentContextWrapper and that g hands back the Hilt factory. Finally, attaching the same instance to a second activity should fail with the "onAttach called multiple times" message.